The FastTag recharge screen does its network calls and loader animation through classes with short, unclear names, such as c.b.b.o, b.x.t.k0 and c.d.a.b_2, instead of the public Volley and Glide APIs. It also takes its API configuration from the wallet core package, while the sibling distributor fragments are moving to the distributor API configuration. This makes the screen hard to read and maintain, and it diverges from its siblings. The screen should load providers, fetch bills and pay them through the standard library calls, using the same endpoints, timeouts and behaviour as now.

Today FastTagRechargeFragment makes three network calls. One loads the list of billers and is built with c.b.b.w.l_2. One asks bbpsrequest to fetch a bill, and one asks bbpsbillpay to pay it; both of those are built with c.b.b.w.k_2. Each request gets its timeout by assigning a c.b.b.f_2(60000, 1, 1.0F) to a field named s. A queue comes from b.x.t.k0(getContext()), and the request is passed to its method a. The two loader dialogs show the asclate_mini drawable through the chain c.d.a.b_2.c(getContext()).g(this).m(...).u(imgLoader). None of these names says what it does, and ApiConfig is imported from app.wallet.core.api.

I want each of these to use the public API that matches how it is used. The 60000 value with one retry and a 1.0 multiplier is a DefaultRetryPolicy, so I set it through setRetryPolicy and not through a bare field. The queue becomes Volley.newRequestQueue(getContext()), and a becomes add. For the loader I use Glide.with(this).load(R.drawable.asclate_mini).into(imgLoader). Because that call is tied to the fragment, the image load follows the fragment's lifecycle. The sibling fragments are getting the same treatment: AddTokenFragment, DistributorProfileFragment and WaterBillFragment now use Volley and Glide and import ApiConfig from app.distributor.api. I move this fragment to that same package so every screen agrees on baseUrl.

The main thing to get right is which request class stands in for which builder. Elsewhere, l_2 is used where the response is cast to JSONObject, and AddTokenFragment reads a "History" array out of an object. So l_2 maps to JsonObjectRequest, which fits the provider list here. k_2 maps to JsonArrayRequest, which fits the bill fetch and bill pay calls, and matches DistributorProfileFragment's profile call. If I swapped them, the listeners would get the wrong JSON type and fail at runtime, not at compile time. Method 0 stays GET in every case. I keep the raw Request type, as the sibling fragments do, rather than adding generics.

BillerResponseListener, ProviderErrorListener2, BillFetchSuccessListener, SubmitErrorListener, BillResultListener and DismissingErrorListener are handed straight to the Volley constructors. So they have to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, instead of the short-named interfaces. Those classes live elsewhere and still need a look, with the same rename AddTokenFragment's anonymous listeners get. I also need to confirm that app.distributor.api.ApiConfig exposes baseUrl.

There are edge cases to watch. Volley.newRequestQueue builds a fresh queue on every call. Whether the old k0 helper shared a single queue is not clear from its name, so if it did, this is a behaviour difference I accept for now. A shared queue can be added later across every fragment at once. Glide.with(this) throws if the fragment is detached. Every call site is inside a click or load path that already calls getContext(), so the fragment should be attached there. The offline Toast branches and the "Second_time" stage with its zero-amount check are not touched.

A test should confirm three things. First, the provider request is sent as a GET whose JSON object reaches BillerResponseListener. Second, the fetch and pay requests deliver a JSON array to their listeners. Third, each request keeps a 60000 ms timeout with one retry and a 1.0 backoff. It should also check that the URLs are built from the distributor ApiConfig.baseUrl, and that the loader dialog appears and then closes on both the success path and the error path.